The home-screen widget tests only cover the life plan's urge widget. The small diary widget, which shows the quote of this week's latest diary, has no coverage at all. Nothing checks that it shows the current quote once placed, or that it refreshes when the app goes to the background. A regression in either case would only surface on real devices. I want a test that places the small diary widget, checks it shows the newest diary's sentence, adds another diary, sends the app to the background, and checks the widget then shows the new sentence.

The widget test class today checks one thing. It logs in against a StandInServer, places the urge widget through the shadow AppWidgetManager, idles until the views are filled, and asserts on the day, title and words. The diary widget, SmallDiaryWidgetProvider with the diary_widget_small layout, is never placed, so its fetch and its refresh path go untested. I'm adding a second test to the same class and widening the class doc to describe both widgets. That way the shared server and login setup is reused and I don't need a new file.

To seed data, I call the server's debug/feed/add endpoint with a "sessions" item stamped at the current time, so it counts as this week's diary. Its sentence is the quote the widget should render. I read the quote from the tv_content TextView of the widget's view and use idleUntil, because the fetch is asynchronous. The widget probably throttles fetches to one per ten seconds of uptime. A freshly started Robolectric clock could fall inside that window and skip the first fetch, so I advance ShadowSystemClock by ten seconds before placing the widget, and again before the second refresh. Whether the throttle compares with strictly greater or greater-or-equal still needs a look; if it is strict, ten seconds exactly won't be enough.

For the background case I don't broadcast the update myself, since that would skip the path I want to cover. Instead I drive a real FragmentActivity through setup, pause and stop, so the app's top-activity observer sees the app leave the foreground and sends the widgets' update broadcast. That observer probably only registers once startup has passed the safety check, so I call beginBehindSafetyCheck first. I still need to confirm that helper exists in the start package and does what its name suggests.

The test should pin down two things. First, the placed widget shows the first diary's sentence. Second, after a newer diary is added and the activity stops, the widget shows the newer sentence and not the stale one. This makes sure the refresh actually refetches, not just redraws. No production code changes for this.